When a cleanroom batch is made current from outside the screen, it does not show up until something else triggers a redraw. The screen also ignores Enter and skips the machine-compartment reload while no record is displayed (mode 0). Users should see the chosen batch right away and be able to work from an empty screen.

Today, setCurrentObject in JCleanroomBatch is inherited unchanged. It records the batch but never calls mapObjectToScreen, so callers that expect the batch to appear are left with stale fields. I'll override it to call super first and then map the batch. Doing it there, rather than having every caller call mapObjectToScreen, keeps the two steps together, since the callers expect both. It probably needs a check that no caller already maps the batch itself and would now map it twice.

The listener that reloads compartments after a washing-program change only runs in modes 1 and 3, or in mode 2 when validateWashingProcessForBatchItems passes. With nothing loaded in mode 0, switching programs leaves the compartment list stale. I'll add mode 0 to that condition. The enter handler in CleanroomBatchForm has the same gap and needs the same mode 0 case. Tests should cover three things: the fields reflect the batch immediately after setCurrentObject, Enter is acted on in mode 0 but still ignored in modes 1 and 2, and a still-valid compartment stays selected after reloading in mode 0.